Several names in the game model say nothing about what they do. The boolean that stops the first player's input for one tick after taking damage is named as if it were about dropping something. The three methods that track which enemy's status the HUD shows have vague names, and their parameters are called idx or indx. Some comments say "chapter" where the data is per room or per scenery table. I want these names and comments to describe the actual behaviour, so the damage-to-input flow and the focused-enemy HUD are easy to follow. Behaviour must not change.

The boolean `dropFlag` starts as true. It becomes false when player 0 takes damage, which happens in `onProjectileContact`, in the enemy-contact damage path, and in the routine that pushes the player opposite to their facing and subtracts life. It is also cleared in the collision block that saves checkpointX2 and checkpointY2. In `handleInput`, the key switch runs only when `players[0].active && dropFlag`. At the end of that method the flag is set back to true. So the flag really means "the player may act on input this tick", and the name `dropFlag` hides that. I'll call it `controlEnabled`.

I considered a name with the opposite sense, such as "input suppressed". That would fit the places that clear it, but every test and assignment would have to flip. It is easy to miss one of them and invert the logic. Keeping the current polarity means the rename changes no conditions at all. The field's javadoc already says it is cleared when the first player takes damage and that handleInput skips the key switch, so the new name simply matches that text. The comments that name the flag also need to use the new name, so a search finds nothing stale.

The focused-enemy code is the second area. `counters[68]` holds the index of the enemy the HUD reports on, and -1 means none. `setFocusIndex` writes that slot, and the two hit paths call it when an enemy is struck. `updateSelection` runs inside the enemy loop. For the focused enemy with a positive blinkTimer, it writes the enemy's typeIndex into slot 63 while the enemy is shown, and 0 while it is hidden. Once blinkTimer reaches 0, it clears slot 36 and drops the focus. `updateTarget` copies maxLife, life and typeIndex into slots 36, 35 and 63. I'll rename these three to `setFocusedEnemy`, `updateFocusedBlink` and `updateFocusedStatus`, so each name says what part of the focused enemy it handles. I'll also rename their parameters to `enemy` and bring the javadoc that cross-references them up to date. All three methods are public. Before renaming them I need to search the project for outside callers. Probably there are none, but that must be checked, because a missed call site would break the build.

The comments that say "chapter" are misleading. `counters[4]` indexes per-room data such as `enemyData`, and the scenery loader reads three scenery sub-tables into `scenery[level]`. I'll change those comments to "room" and "scenery". They still need to say that `scenery[level]` must already have three slots.

The edge cases are mostly about keeping things exactly as they are. The early returns on checkSeed and the `enemy == counters[68]` comparison stay the same. The -1 "no focus" value and the order of the slot writes do not change. Inside `updateFocusedBlink`, every use of `idx` has to become `enemy`, and none can be left behind in the nested branches. The same applies to `indx` in `updateFocusedStatus`. The flag also gets reset at the end of `handleInput` whether or not input was handled. The rename must keep that unconditional reset in place.

Since this is a rename only, a test should show that nothing changed. After player 0 is hit by a projectile or an enemy, the next `handleInput` call ignores the pressed key and leaves `nextState` unchanged. The call after that handles input normally again. Damage to any player other than player 0 never blocks input. After an enemy is hit, `counters[68]` holds its index and slots 35, 36 and 63 show its life, maxLife and type. Slot 63 blinks with `shown`, and the focus goes back to -1 when the blink ends.